The Pix help-content screen, like several other Pix screens, finds its child views through a project-local helper whose name (b_2.F, and ViewFinder elsewhere) says nothing about what it does. Anyone reading the binding code has to dig into the security2 package to learn that it is a plain child-view lookup. These screens should use the standard view-binding child lookup that the rest of the Android ecosystem knows. Each screen should still fail with the same missing-view error when a required view is absent.

In PixDuvidas2ConteudoActivity, the layout is bound by hand. Each required view is fetched by calling b_2.F(id, view), cast to its expected type unless it is passed to a header binding's bind, and guarded with a throw of missingView(id). That gives a NullPointerException carrying the resource name. The root is cast to ConstraintLayout and passed to RetailCreditDialogBinding together with the header bindings and the two text views. The only problem is the opaque lookup helper. Its single-letter name, and the ViewFinder alias used in the devolver and meuslimites activities, hide what is just a child-view search.

I'll switch each lookup to ViewBindings.findChildViewById<View>(view, id). That is what generated binding classes call. Its argument order is (root, id) rather than (id, root), so every call needs the arguments swapped, not just the name changed. I'll keep the existing casts and the ?: throw missingView guards exactly as they are, so the error path and message text stay the same. The cast to ConstraintLayout on the root also stays. I won't rewrite these screens to use generated inflate/bind methods. That would change more than a lookup and might alter binding field layout. A same-shape swap is easy to review across many files. The import of app.security2.b_2 goes away and androidx.viewbinding.ViewBindings comes in.

The same swap has to happen in the other Pix activities that use ViewFinder.findChildViewById. After that I need to check whether anything still references b_2.F or ViewFinder before deciding whether they can be deleted. A test should inflate the layout and confirm every view is found. It should also check that a layout missing, for example, tvTexto1 still fails with "Missing required view with ID:" plus that resource name.